In the map screen, the method that reads the local track file and draws it on the map is named `shareWebWithUrl`. The same name is used elsewhere for unrelated work. Readers of the download callback cannot tell what it does. It should carry a name that says it loads the track.

In MapMainActivitty, `shareWebWithUrl` builds the path to track.pbstream under the lorvirex folder on external storage, reads it, and draws the track. Its doc comment already says "读取本地轨迹文件并在地图上绘制". The download callback saves the stream with FileUtils.saveInputStreamFile. Then, on the UI thread, it calls `loadTrackOrMap` for "map.pbstream" and `shareWebWithUrl` for any other key. That branch reads as if it shares something over the web, which is misleading. The same misleading names sit in SweeperConfigActivity, FoodlistShareActivity and CityPickerActivity, and those are being renamed to what they actually do. So I rename this one to `loadTrack`. That fits next to `loadTrackOrMap` and keeps the body untouched.

This is a pure rename with no behaviour change. Because the method is public, other callers across the project still need a look and must be updated with it. The behaviour to pin down is unchanged: after a save, a "map.pbstream" key still goes to `loadTrackOrMap`, and any other key still draws the local track file.